The profile fragments still look up the foreground activity through an old ActivityProvider helper. That helper lives in several packages with slightly different method names. They also declare their layouts with per-package FragmentLayout annotations. This fragment and its sibling profile screens should move to the shared app-level equivalents, so that navigation and layout binding go through one consistent place. The phone/email binding second step should keep navigating exactly as it does now.

Right now ProfileBindSecondFragment imports ActivityProvider from common.app.base.activity and FragmentLayout from common.app.base.util.view.annotation. The sibling fragments import the same two names from other packages, such as common.app.core, shared.app.core and app.internal.core. They also disagree on the accessor: some call getCurrentActivity() and others call currentActivity(). That scatter is why each screen has to be touched one by one. The project already has AppManager in app.manager with a currentActivity() method, and ComponentId in app.layout that takes the same id argument. I will point every profile screen at those two instead of picking one of the old copies.

In this fragment the work is small. I swap the two imports, replace the class annotation with @ComponentId(id = R.layout.fragment_profile_bind_second_step), and rewrite the two calls in the comeFrom == 5 branch as NavigationUtil.openPage(AppManager.currentActivity(), 70L). That branch calls openPage twice in a row with page 70. I keep both calls, because changing how many times it navigates is outside this task. The other comeFrom branches and the bindType handling stay as they are.

A few things still need checking. CatBaseFragment, or whatever reads the layout annotation, probably has to recognise ComponentId, or the fragment will inflate nothing. AppManager.currentActivity() should return the same foreground activity the old helper did. A test should open the bind second step with comeFrom set to 5 and check that page 70 opens against the current activity. It should also confirm that the declared layout still inflates.